In the shape monster game, tapping the monster while it is jumping or doing its celebration spin cuts that animation short, and the game then fails to move on. Delayed steps also still fire after the player leaves, and one sound keeps playing once the screen is hidden. Taps should never stall the game, and leaving should silence and stop everything.

Today a tap on monster_top always calls startAnimation(animRotateclick) and plays a random monster sound, with nothing checked first. The end of the jump animation and the end of the celebration spin are what advance the game, probably through their animation listeners. Starting the click shake replaces the running animation, so the end that should move the game on never comes the way it should. I will have the tap read monster_top.getAnimation(). If that animation is not null, is not animRotateclick, and has not ended, the tap is ignored. Repeated shakes still restart freely, and a finished jump no longer blocks taps. I prefer this to a separate busy flag because that flag would have to be set and cleared on every path.

Separately, finishActivity stops mediaPlayer and finishes, but runnables already posted on mHandler still run afterwards, so I will clear them with removeCallbacksAndMessages(null). onStop stops mediaPlayer but not myMediaPlayer, so I will stop both there. The sibling ShapeMonsterGame needs the same edits. A test should tap during the jump and during the spin and check that the game still advances, and tap while idle and check that the shake still plays.